The startup version check compares the server's latest version with the installed one as plain text, so a release like "1.10" counts as older than "1.9". Players on older builds then skip the update prompt. Versions should be compared by their numeric parts.

In MainActivity, the CheckVersion handler calls version.compareTo on the installed version from BeldelinUtil.getApplicationVersion. A result of zero or below tells Unity the game is current. A greater server version shows a dialog and closes the activity once it is confirmed. Because String.compareTo goes character by character, a multi-digit part such as "10" orders before "9". BaseMainActivity and DownjoyMainActivity have the same logic, so all three need one shared helper in BeldelinUtil. Patching each site separately would let them drift apart. The helper splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Only each part's leading digits count, so suffixes like "-beta" do not throw.

I also rewrite the comment here so it describes the numeric comparison. A test should show that "1.10" is newer than "1.9" and "10.0" is newer than "9.0". It should check that equal versions and "1.2" against "1.2.0" give 0, and that a non-numeric part does not throw.